The depot transfer task no longer compiles against the current bitekmobil dialog helpers. Its two confirmation prompts, print-document and leftover-balance transfer, still pass their callback under a named argument that Sor does not accept any more. Both prompts must build and behave as before. The Yes action should still print the document or move the balance.

In DepoAktarimTask, the "Yükleme" branch asks "Belge Yazdırılsın Mı?" through Sor, and its BtMesEvetClick calls transfer.YazdirDizayn(belge_no). The return branch asks whether the balance left in the salesman depot should go to his account, and its Yes handler fills DepoTransferBilgileri from the VEREN_SUBE and VEREN_DEPO combos. Both calls hand over the BtMesEventListener as `listener = ...`. Sor's callback parameter is now called mListener, so these named arguments no longer resolve. Other callers are being moved the same way, for example BtMes in KasaIslemHR and PlasiyerExitListener.

The fix is only to rename the named argument to mListener at both call sites. The anonymous listener bodies stay as they are. I could have passed the listener by position, but a named argument is clearer. The other call sites also use the name, so this keeps them consistent. I should search the file and its neighbours for any other `listener =` passed to Sor or BtMes. A compile check pins this down. A manual check of each Yes path confirms that printing and the balance transfer still fire.